The string accessors in the app.resources2 package have to match the names the resource generator produces. Code in the comment box of the issue body, the rate-limit notice, the security severity badge and the shared button lambdas still refers to TertiaryResources, FontResources, AppResources, PrimaryResources and similar names. These names no longer line up with the generated holders. The UI should keep showing the same sign-in prompt, hint, send label and other texts. Those lookups need to resolve against the current generated classes so the project builds again.

In IssueBodyComposable, three strings for the comment area come from TertiaryResources and pass through v_2.k with the composer: repo_pages_comment_sign_in, repo_pages_comment_hint and repo_pages_comment_send. The same key group appears in other files, and there it now comes from CommonMainString7. Those files are the rate-limit lambda, which uses rate_limit_* with v_2.l, and the severity badge, which uses repo_pages_severity_*. So the holder for these keys is CommonMainString7. The fix is to repoint the import and the three references. I don't want to add an alias class called TertiaryResources. That would only hide the mismatch and would drift again the next time the generator runs.

Only the owning class changes. The key names, the c0_2 cast, the getValue call and the composer argument all stay the same. The surrounding composer calls stay as they are too: the b0(729284137) group, the InputField call with its flag values, and the isEditable logic that disables submit. Other files also move over, for example FontResources becomes CommonMainString1, AppResources becomes CommonMainString2 and PrimaryResources becomes CommonMainString6. Any remaining references elsewhere still need a look, probably with a search across the whole project. A test should check that the comment box renders the localized sign-in, hint and send texts. It should also check that the send button stays disabled while isEditable is set.